The contacts and conversation views use names that mislead. ContactsTabView calls its conversation page "contactsPage" and its contacts list "groupPage", and keeps a duplicate activity field. Constructors take one-letter parameters. The names should say what each thing actually is, so the tab code is easier to follow and less likely to be wired up wrong.

In this file, ContactsListView's constructor takes an Activity named just "a". It passes that to super and reads the search hint string from its resources. Nothing is broken. The problem is readability, and it is worse in the tab view, where the ConversationListView sits in a field called contactsPage and the ContactsListView in one called groupPage. I'm renaming the parameter to "activity" here and in ConversationListView, which matches BaseView's own constructor parameter. I'm also tidying the helper classes that hold a ContactsListView owner, such as SearchTextWatcher and ClearSearchListener, so their parameter is called contactsListView.

The rename is local to the constructor, so behaviour stays the same. In the tab view, the page order still matters: page 0 is conversations and page 1 is contacts, and TabPageListener depends on it. The renamed fields have to keep that order. Callers of the renamed refresh method and of the removed getter, and any use of BaseView's dropped context field, still need a look. A test should confirm that tab 0 still shows conversations with its button selected.